The advanced meets search filter misbehaves in three ways. Comparing two filters with the date range on crashes if either date is unset. The fragment never leaves the event bus after it is destroyed, so a dead instance can keep receiving location events. A location restored from saved state shows in the UI but never reaches the filter. Each of these should work correctly.

The filter's equals compares mStartDate and mEndDate only when mIsDataRangeEnabled is true, and it calls equals on this filter's own date directly. If that date is null, this throws. I'll make both checks null-aware: two null dates count as equal, and exactly one null counts as different. I don't assume the dates are always set when the range is enabled. A test should cover both-null, one-null and differing dates with the range on, and dates that differ with the range off, which must still be equal. If hashCode uses the dates, it probably needs the same null handling, so I need to check it.

The fragment registers with EventBusHolder.bus in onCreate, and nothing unregisters it. I'll add onDestroy to unregister before calling super, which pairs it with the onCreate registration rather than a view lifecycle callback. In the restore path, tempLocation is rebuilt and its name goes to mLocationTextView, but filter.setLocation is never called. I'll call it before the null check so that a null location also clears the filter.